On judge tablets set to a locale that uses a comma as the decimal separator, such as German or French, the freestyle poomsae panel shows technical skills and presentation scores like "3,5". It also sends them to the scoring software that way. The receiving side probably expects a dot. A comma can make the score fail to parse or be read wrong, and that affects official results. Scores should always be formatted with a dot and one decimal place, whatever the device language, both on screen and in every update or commit the panel sends.

Right now every place in this scoreboard view turns a float score into text with String.format("%.1f", value), and none of them passes a Locale. Java's String.format without a locale uses the device's default locale. So on a device set to German, 3.5 becomes "3,5". This happens when the view starts up and seeds the two HintTextViews. It happens again in the plus and minus listeners for technical skills (clamped between 0.0 and 6.0) and for presentation (capped at 4.0 and floored at 0.0). Those listeners update the display and then straight away call AppendSoftwareCommand with "UpdateTechnicalSkillsScore" or "UpdatePresentationScore". Finally it happens in the commit handler, which sends both scores along with "CommitJudgeScore".

The real bug is in the value string handed to AppendSoftwareCommand. The software on the other end probably parses it as a plain decimal number, so a comma will break the parse or shift the value. The on-screen text is less critical. Still, a judge who sees "3,5" on the tablet while the system records "3.5" is confusing, and mixing styles within one panel looks careless. So I want both the display and the sent value to use the same fixed format.

The fix is to pass Locale.US to each String.format call, with a new import of java.util.Locale. I considered pulling the formatting into one small helper. That would remove the repeated format string, but it adds a new name for a change that is really just adding an argument. Spelling out the locale at each call site keeps things obvious and easy to review. Other options were Float.toString or BigDecimal. Float.toString doesn't guarantee exactly one decimal, and accumulated float steps could print something like 3.4999998. BigDecimal is heavier than this needs. "%.1f" already rounds for us, so keeping it and fixing only the locale changes the least.

The edge cases are mostly about rounding. The scores move in fixed steps as floats, so the stored value may drift a little. "%.1f" under Locale.US rounds the same way the current code does in a dot-decimal locale, so boundary values like 0.0, 4.0 and 6.0 still print as expected. The clamping logic doesn't change. Locale.US also turns off locale-specific digits. That matters for locales that swap in non-ASCII digits, which would be even worse for the receiving side than a comma.

I also need to cover every format call in this view, including the two in the commit path. If one were missed, a single command would go out with a comma, which would be hard to track down. Other scoreboard views in the project probably format scores the same way, and they deserve a look separately. This change is limited to this view.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the initial display, the text after each plus or minus press, and the value strings passed to AppendSoftwareCommand all use a dot with exactly one decimal. It should also check the clamped limits: 6.0 for technical skills, 4.0 for presentation, and 0.0 for both. Finally it should confirm the commit sequence sends both scores formatted this way before "CommitJudgeScore".